The gallery adapter and the other photo-loading code call the image loader library through short, opaque names like `com.b.a.b.e` and `a(...)`. That makes the image-loading code hard to read and maintain. It should use the library's readable public API, with no change in behaviour.

Today GalleryAdapter keeps a field of type `com.b.a.b.e`, set from the static `a()` in the constructor. In getView it calls `imageStore.a(url, imageView, listener)` with a GalleryImageLoadListener built for the current url, so a retry loads the same photo. The listener reaches back into `adapter.imageStore` for its retry. The adapter therefore has to move in step with the listener and with the application's loader setup. A half-switched state would not compile: the listener would expect one loader type and find another.

I'll type the field as the Universal Image Loader `ImageLoader` and fill it from `getInstance()`. That is the same singleton that the application initialises with `init(...)`. Each load goes through `displayImage` with the same url, view and listener arguments. I prefer the named API over wrapping the old calls, because the listeners must implement the named callbacks anyway. A test should check that a gallery item still shows and hides its progress bar, and that a failed load retries exactly once, using the same url.